Several local variable and constant names across the activities are misspelled, for example a JSON result called `reault` in the forgot-password response handler, and `writeobg` and `TIMESAPCE` in the loading screen. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In the forgot-password callback, a successful `state` leads to the URL-decoded `message` being parsed into a JSONObject named `reault`. The code then reads `errorCode` from it and, when that is 0, parses the `data` object into a `UserVO`. The name is just a misspelling of "result". Because the object holds the parsed response rather than a bare result value, I'm calling it `resultJson`. This is a purely local rename inside one try block, so only the declaration and its two uses change. The JSON keys "errorCode" and "data" stay as they are, because those are part of the server contract.

The same cleanup goes through the other activities. `writeobg` becomes `writeObj`, and the private constant `TIMESAPCE` becomes `TIMESPACE`, which means every reference to that constant has to be updated. The compiler will catch any I miss. No new test is needed. The build succeeding, plus the existing login and password-reset flows behaving unchanged, confirms the renames.